The SMS device logout repository builds its logout URL through older helpers: MasterResultProvider, DeviceQueryAppender and PlatformQueryAppender. The rest of the login code builds endpoint URLs a different way. The logout URL should come from the same shared result lookup and URL-building path, so that logout stays consistent with the other SMS endpoints.

Right now logoutUrl() loads the master Result with MasterResultProvider.load(AppClass) and parses result?.logoutSms.toString() into a Uri builder. It adds the device part with DeviceQueryAppender.append(ApiPathKeys.DEVICE, builder, "mobile", "platform"). Then it returns PlatformQueryAppender.appendAndBuild(Platform.ANDROID, builder, "toString(...)"). That last argument is an odd literal string, and it is unclear why it is passed at all. Other login code already fetches the Result through ResultRepository.fetchResult, and LoginViewModel imports ApiUrlBuilder and the appendPlatformPath extension. So this file is the one still on the older route.

I'll switch the lookup to ResultRepository.fetchResult(AppClass), build the device part with ApiUrlBuilder.appendPaths, and finish with builder.appendPlatformPath(Platform.ANDROID). That is the shared helper, and it drops the strange literal argument. I still need to check that appendPlatformPath returns a String and produces the same URL shape as before.

If the result is null, the URL is still built from the string "null". That behaviour does not change here.

A test should pin down the exact logout URL: the device and platform parts, and Android as the platform.